On the product pager, the "complete look" section has a title ("wear complete look"). Tapping it does nothing today, though users expect it to open the total look. The title should open the look as a whole, the same way tapping an item in that strip opens that item.

Where the complete-look view is inflated, the title text view only has its text set from mStringsManager. Clicks for that section probably go through mOnClickListenerCompleteLook, which presumably reads each child view's tag to choose which item of the look to show. So the simplest fix is to reuse that listener for the title. I don't want to write a separate handler that copies its navigation logic. I'll give the title a tag of -1 so the listener can tell "whole look" apart from any real item position.

This only works if the listener handles -1 as "open the total look" and not as an index. I still need to check that before relying on it, and add handling there if it is missing. An index of -1 must never reach a list lookup. The wiring sits inside the block that runs only when the complete-look view is first created, so it is set once. A test should tap the title and check that the total-look screen opens with the whole look, and that tapping an item still opens that item.